The project uses several one-argument callback interfaces for the same role: app.functional.Consumer, app.functions.Consumer, functions.Consumer and n6.l_2. Callbacks written against one cannot be passed where another is expected. The codebase should settle on one shared one-argument function type so transaction bodies, queries and menu handlers interoperate.

Today RoomUtils.runInTransaction takes its DAO body as an app.functional.Consumer. It asserts it is off the main thread, gets the SQLiteDatabase from store.getOpenHelper().q().database, and runs the body inside a transaction. Across the project the same single-argument "take a value, return an Object" role is filled by several interfaces with different names. Classes like IdQuery implement n6.l_2 with a method named h, and those are probably the bodies handed into this method. Kotlin's Function1 is already on the classpath through kotlin.jvm.functions.Function0 and kotlin.Unit, so I am adopting it everywhere. I am not keeping one of the local Consumer variants, because that would still need adapters at the Kotlin boundary.

Here I only change the import and the parameter type. The body's call site inside the transaction probably has to use invoke now, so I need to check it. Implementers have to rename h to invoke, and LiveDataHolder's query field and helpers like NoteFieldUtils.addMenuItem have to follow. Every caller of runInTransaction needs a pass to make sure it now hands in a Function1. A test should check two things: that a Function1 body's return value comes back from runInTransaction, and that observers are still notified after the outermost commit.